The framework's list container type has been consolidated into one type, com.belleria.framework.view.ListPanel, so the panels that still refer to the old ListContainer/ListFrame names and override refresh6 no longer line up with it. Update them so the list panels compile against the unified type and refresh hook.

Right now this panel builds its body with ListViewFactory.newSizedView(PanelSize.MIDDLE), holds the result as a ListContainer and overrides refresh6 from TabItem. When there are records it wires an ItemListAdapter into the container's list view. Otherwise it returns the empty view, and refresh6 only calls refreshState, because listAdapter stays null. The framework now exposes the sized list view as com.belleria.framework.view.ListPanel, and the tab hook is probably named refresh. So both the local type and the override need to follow. The comment in createBodyView that mentions refresh6 should be corrected as well.

This class is itself called ListPanel, so importing the framework type would clash with it. I'll use the fully qualified name at the single use site instead of renaming either class. The sibling panels (PageListPanel and the other ListPanel classes that used ListContainer or ListFrame) get the same treatment. Any remaining callers of refresh6 or users of the old types still need a look. Behaviour should not change. A test should confirm that the body view is built with and without records, and that refresh reloads the adapter only when it exists.